While a voice message plays, the elapsed-time label wraps back to "00:00" once playback passes an hour, because it only shows the minutes and seconds of a clock time. It should show total minutes and seconds, so 65 minutes reads "65:00", keeping long recordings readable.

Right now the handler turns the player position in milliseconds into a Date and formats it with a SimpleDateFormat of "mm:ss", with the zone set to UTC to avoid an offset. That treats a duration as a time of day. The "mm" field is minutes within the hour, so at 3,600,000 ms the label reads "00:00" again and hours are lost. Creating a SimpleDateFormat on every tick is also wasteful. I could add "HH" to the pattern, but that still wraps at 24 hours and stays a clock-time hack. Plain arithmetic fits better: minutes are currentPosition / 60000 and seconds are currentPosition / 1000 % 60, formatted with "%02d:%02d".

Edge cases: 65000 ms still gives "01:05", 0 gives "00:00", and the minutes field simply widens past 99. String.format without a Locale uses the default locale, which is probably fine for digits here, though an explicit Locale might be safer and is worth a look. The seek bar progress in whole seconds is left as it is. A test should pin down 65000 → "01:05", 65999 → "01:05", and 3,900,000 → "65:00".